The NPC configurator test in EditorScreensTest opens the editor by calling the item's interact method directly. That skips the real path a player takes when using an item on an entity. It also leaves the configurator in the shared player's main hand, which can leak into later tests on the same host. The test should open the editor through a genuine use-on-entity action and leave the player's hand empty afterwards.

Right now the test gives the player an npc_configurator. It then calls ModItems.NPC_CONFIGURATOR.get().m_6880_ directly with the main-hand stack, the player, the NPC and InteractionHand.MAIN_HAND, and ticks once. That proves only that the item's method opens NpcEditorScreen. It does not prove that using the item on an NPC reaches it. I'd rather drive it through the host with "use entity " plus the NPC's id from m_19879_, so the interaction goes through the same route a click would. This assumes the host already supports that command, which I should confirm. The direct call and tick go, and the ModItems and InteractionHand imports become unused.

The host and player are shared across test classes. After the assertion and closing the screen, I clear the main hand with m_8061_ on EquipmentSlot.MAINHAND and ItemStack.f_41583_. This matches the cleanup going into SkillBarOverlayTest and the new technique and level-up tests, which all hand out swords. The test still pins down that the editor screen is what opens.